When a ride call falls outside the configured grab range, it is skipped, but the grab button and countdown still start for that out-of-range order. Out-of-range calls should be skipped cleanly, with no countdown and no button activation.

Today the method reads `settingCallArea` from the "setting" SPUtils store, with a default of 5, and compares it with `distance`. When the order is within range, it builds the TTS string and speaks it. When it is out of range, the else branch calls `mPresenter.hasNext()`, which probably moves on to the next queued call. After the if/else, though, the code carries on regardless. It resets `rtlGetRide` to `get_ride_btn_bg`, and the comment there says the button starts disabled and that `onTick` enables it once waitTime reaches 0. So the countdown still runs for a call the driver is never told about. The existing comment even notes this. If `hasNext` shows a new order synchronously, the stale countdown setup could also overwrite or race with the new one.

The simplest fix is to return right after `hasNext()` in the else branch. That leaves the in-range path untouched. Wrapping the trailing setup inside the if block would also work, but it moves more code around. I will update the comment so it no longer describes the countdown starting. A test should check that an out-of-range distance calls `hasNext` and that neither the button background change nor the countdown follows. It should also check that a distance exactly equal to `callingArea` still counts as in range.